The student video menu dialog, like several other live-show dialogs, crashes when Android recreates it after a configuration change or process restore. It has no no-argument constructor, so the framework cannot instantiate it. The dialog should be recreatable without crashing, and it should close quietly when its dependencies are missing.

StudentVideoMenuDialogFragment takes its LiveShowRouterViewModel and IMediaModel only through its constructor and keeps them in final fields. When the fragment manager restores the dialog after rotation or process death, it instantiates the class reflectively through a public no-arg constructor. No such constructor exists, so restoration throws. Even with one, onViewCreated reads routerViewModel.getLiveRoom().getSpeakQueueVM() right away, so a null router would cause an NPE. Rebuilding both objects from arguments is probably not practical. They are live view-model and media objects, not parcelable data, so a restored menu has nothing useful to show.

So I add a public no-arg constructor that delegates with nulls. In onViewCreated, right after super, I check both fields, and if either is null I call dismissAllowingStateLoss and return before anything dereferences them. The same pattern goes into the sibling dialogs: speak apply, CDN, red packet, speak menu, settings (which also needs its onResume guarded) and share. A test should recreate the fragment through the fragment manager and check that it dismisses without throwing.